The listener type for parameter value changes is called SeriesListener, with seriesChanged and SeriesEvent, even though it fires for any parameter, such as CSV delimiter or locale options. The misleading name confuses readers and implementers. Rename it throughout so the names describe parameter changes.

Parameter.setValue builds a SeriesEvent carrying the parameter and its old and new values, then calls seriesChanged on a copy of its listener list. The interface's own Javadoc says it "listens for value changes of a parameter", yet the names speak of series. DataFormatListener shows the mismatch well: it reacts to delimiter, text qualifier and header options and has nothing to do with time series. The straight fix is to rename the interface, its method and the event class. Adding an alias interface next to the old one would only keep both names alive.

This is a pure rename, so behaviour must not change. DelimitedDataPanel still calls the listener directly with null for the first parse, and DataFormatListener must keep accepting a null event. Every implementer has to follow: ParameterChangeListener, DatasetListener, OwnerSeriesListener, the Parameter constructor, addListener and removeListener, and the anonymous listener in ParameterPanelTest. OwnerSeriesListener keeps its class name because it really is about series. I still need to check for any other callers of seriesChanged. ParameterPanelTest should keep confirming that each value change delivers exactly one event with the right parameter and values.